When the QR scan screen finds that no payment card is on file, it opens the add-card screen for a result. It then recognises the return in onActivityResult by a bare literal 47 that appears in two separate places. Nothing ties those two numbers together, so changing one silently breaks resuming the scanner after a card is added. The request code should live in a single named place.

Today, when the scan result shows no card has been added, QrCodeScanActivity shows a toast and starts AddPaymentCardActivity with startActivityForResult, using the literal request code 47. In onActivityResult, a requestCode equal to 47 triggers checkCardAdded(), resets the scanner's result handler to this activity, and restarts the camera. The two 47s match only by coincidence of editing. If someone changes one and forgets the other, the scanner is not restarted after a card is added, and the comment near the call also has to be kept in step by hand.

I'll introduce one private static final int in the activity holding 47 and use it at both sites. The value stays the same, so nothing outside the class that still expects 47 is affected. A shared constants class would be overkill for a code that only this activity uses. I'll also update the comment above the call to refer to the constant instead of the number. Behaviour doesn't change, but a test could still pin it down. It would check that the intent for the add-card screen is started with the same request code that onActivityResult reacts to, and that returning with that code restarts the scanner's camera.